When I ask the GO assistant in chat mode to remind me of something ("remind me to call Anna at …"), no event appears in the phone's calendar. For any other request, the assistant's own answer never reaches me. A spoken reminder should become a calendar event, and other answers should be given back as the reply.

The voice client already parses the understood intent in VoiceManager, but it only logs it. NlpListener has no way to pass it on, so AiService never learns that the utterance was a reminder. I'll add an intent callback and forward it. AiService can then send reminders into the existing calendar role (4) with the recognised words, and speak the answer text for other intents. Reusing role 4 seems better than parsing the reminder's slots myself, because that role already turns a reply into an event. So AiServiceAction needs a small entry point: set the role, set the current question, then call checkRoleType("4").

There is a second problem inside the role-4 path. When the stream record contains errorTag, addCalendarEventFromLastMessage runs before the text ahead of the tag is appended. The event is therefore built from an incomplete last entry. I'll move the call after addMessage(2, realContent), so it reads the whole reply. If the record is only the tag, nothing is appended and the call reads whatever the last entry already is.

The test should pin three things:
- a reminder utterance produces a chat request with roleType 4;
- exactly one event is inserted, with the expected title and DTSTART;
- in ordinary chat mode, the intent's answer shows up as the assistant's text.